The messenger's central class is hard to read. Many private fields are named for things they are not: the Hashtable of contacts indexed by service and id is called amfTasks, the LanguageSettings is sessionState, the LanguageLoader is taskQueue, the EmoticonManager is statistics, and the stored chat recipient is lastCommand. It also carries an unused import, a dead local and a redundant cast. I want the names to match what each object actually is, and the clutter gone, with no change in behaviour or public methods. Misleading names make every later fix riskier.

Messenger holds most of the application's state, but its private names mislead. The MainCanvas is stored in a field called midlet. The AdDispatcher is screenBuffer. The contact lookup table is amfTasks, yet the two methods that use it store and remove ChatContact objects under the key service + ":" + the lowercased id, so it is an index of accounts, not tasks. The credentials are amfUsername and amfPassword. Where the "amf" prefix comes from is unclear, and nothing here explains it. LanguageSettings is called sessionState, LanguageLoader is taskQueue, EmoticonManager is statistics, LanguageLoaderThread is loginTask, and the ChatEntry passed to the service's send goes into lastCommand. Anyone reading the constructor or the login watcher has to keep translating in their head.

I will rename each field after its type or role: canvas, adDispatcher, accountIndex, username, password, settings, languageLoader, emoticonManager, languageLoaderThread and lastRecipient. Local variables and parameters get the same treatment. The loop variable temp becomes contact, and l becomes listener. The message parameter of dispatchMessage becomes entry. commits becomes providerFields, the enumeration g becomes networks, and contactForm becomes accountForm, because it is the "edit_ralnerex" account screen. Small helper classes in the same package use equally vague names, such as worker/userKey, message/command/method, and a Network held in a field called group. I'll rename those in the same pass so the vocabulary lines up.

The obvious alternative is to rename the public accessors too: getMidlet, getScreenBuffer, getSessionState, getTaskQueue, getStatistics, getLastCommand and setLastCommand. I'm deliberately leaving their names alone. They are called from AppController and the worker threads, and probably from other places that still need a look. Changing them widens the edit well beyond a readability pass and raises the risk of a missed caller. Only their bodies change, to return or assign the renamed fields.

There are a few cleanups. The Alert import only exists for a local in addAccountContact, and that local is used once in a null check, so I can inline getAlert() and drop the import. In dispatchMessage, the final local named main is never read. In refreshScreens, current is already declared as ActivityScreen, so the cast inside the instanceof branch is redundant. I keep the instanceof itself, because it is still the null guard.

One thing needs care. setCredentials already takes parameters named username and password. Once the fields share those names, the parameters shadow them, so the assignments must keep the this. qualifier or they silently become self-assignments. getUsername has no parameter, so its bare username still resolves to the field. The constructor parameter canvas shadows the field in the same way, and it already assigns through this.canvas. The accountIndex logic must stay exactly as it is: same key format, lowercasing of the id, creating the table lazily, and setting it back to null when it becomes empty.

No behaviour should change, so the checks are mostly about equivalence. The project must compile with every reference to the old field names updated. A test should confirm that registering a contact and then removing it with a differently cased id returns the same ChatContact, and that the table is cleared afterwards. It should check that setCredentials followed by getUsername and getPassword returns the values passed in, and that setLastCommand followed by getLastCommand returns the same entry.